The sliding password-reset overlay in AuthScreen spells out every animation call by its fully qualified package path. This makes the block noisy and hard to read next to the rest of the file. It should read with short names like the other Compose code, with the animation behaving exactly as it does now.

In AuthScreen, the recovery screen slides in from the right over the form when `reset` is true. It is wrapped in `androidx.compose.animation.AnimatedVisibility`, and its enter and exit transitions use `androidx.compose.animation.slideInHorizontally` and `slideOutHorizontally` with `androidx.compose.animation.core.tween(300)`. Everything else in the file uses imports at the top, such as `Box` and `Arrangement`. These fully qualified names are the odd ones out and make the block hard to scan.

I'm adding imports for `AnimatedVisibility`, `tween`, `slideInHorizontally` and `slideOutHorizontally` and calling them by their short names. This is purely cosmetic. The duration of 300, the `{ it }` offset lambdas and the `visible = reset` binding all stay the same. One thing to check: the call probably sits inside a Box, where scoped `AnimatedVisibility` overloads for Row and Column don't apply. The top-level import should then resolve to the same function as before. There is no behaviour to test beyond the project still compiling and the slide looking the same.